The store link that the icon pack opens does not encode its referrer. Everything after the first ampersand gets read as separate top-level query parameters, so the store receives only the utm_source part as the referrer and drops the medium and campaign. The link should pass the whole referrer string intact so install attribution works.

Right now WeatherAceIconPack builds a market details URL with String.format. It puts utm_source=caller&utm_medium=app&utm_campaign=plugin straight after referrer=. Once Uri parses that, the referrer value ends at the first raw ampersand, and utm_medium and utm_campaign turn into sibling parameters of id. The fix is to percent-encode the separators inside the referrer value, so the equals signs become %3D and the ampersands become %26. Because this goes through String.format, each literal percent has to be written doubled. I'm keeping the format-string approach rather than switching to a Uri.Builder, so the change stays small and the pkg and caller substitution stays as it is.

The test currently compares the raw data string, and that ties it to the exact encoding. I'll change it to parse the query instead. It should assert that getQueryParameter("id") equals COMPATIBLE. It should also assert that getQueryParameter("referrer") decodes back to the full utm_source=galvivex.aleph.weather_module.iconpack_free&utm_medium=app&utm_campaign=plugin string. That pins down the bug directly. The ACTION_VIEW and FLAG_ACTIVITY_CLEAR_TOP checks stay unchanged.